The QOS dashboard view fails when an interface has no QOS configuration, or when a QOS policy has no objects. Selecting such a node throws instead of showing a dashboard with nothing to report. Calling getView more than once also rebuilds the dashboard every time, even when one already exists. The view should cope with missing or empty data and reuse the root it already built.

Right now getQOSConfig sets qosConfig to null only on error; otherwise it calls params.getModel().get(0) without checking anything. If the model is null that throws a null-pointer exception, and if it is empty it throws an index error. Those are probably the failures seen on interfaces that have no QOS config. I'll check the model for null or zero size and set qosConfig to null in that case, the same outcome as the error path. Callers should already handle a null qosConfig, since the error branch produces it, but I still want to look at how they react. I'll update the javadoc to mention the empty-model case.

In the dashboard setup, the loop over policy.getObjects() dereferences the list directly. A policy whose object list is null would throw there, so I'll guard the loop with a null check. The later loop that marks components with setSpecialTargets still runs, leaving targets empty and monitorOID null; that seems acceptable, though I should confirm downstream code copes. Separately, getView always calls getDashboardView. I'll make it return root when root is already set and only build when it is null, so repeated calls don't recreate components. Tests should cover three things: a null model and an empty model, with no exception and a null qosConfig; a policy with null objects; and two getView calls returning the same instance.